Autumn vines currently act like an ordinary block. They can be put down anywhere, even in open air or on a floor, and they stay put when whatever is behind them is removed. They should behave like real vines. Placing one should attach it to the face of the wall that was clicked. Clicking a floor should place nothing and use no item. A vine should be able to hang from the vine above it. Removing the supporting wall should bring down the vine and anything hanging from it. Shear trimming, resuming, and growth must keep working as they do now.

Today an autumn vine is a block with a `TRIMMED` flag and random-tick growth downward. The tests place it with `set(w, p, block("autumn_vine").method_9564())` into empty space, with nothing around it. The garden shears flood-fill through vines that touch face to face, up to a cap. That flood fill marks the whole vine trimmed, or clears the mark when the player is sneaking or the vine is already trimmed. Nothing in that picture gives the vine a wall to hang on, so it cannot react to losing one.

The need is for the autumn vine to carry the same face properties as the vanilla vine block, `class_2541`, and to follow its placement and survival rules. The new test checks `class_2541.field_11702` and `field_11696` directly on the placed autumn vine state. The simplest route is probably to build the autumn vine on the vanilla vine block, or at least on its properties and survival check, and layer `TRIMMED` and the growth behaviour on top. Writing my own attachment logic is the other option, but it would duplicate the side properties, the check for the vine above, and the neighbour-update removal. It would also likely drift from vanilla behaviour.

That has a cost for the existing tests. A vine with no face set and no wall behind it is probably not a valid state anymore, so every test vine needs support. I'll add a small helper that puts stone on the west side and sets the west face on the given state. The layouts then have to stay clear of that wall column.

In the shears test, the wall of the branch vine at x=1 would land where the x=0 vine sits, so the branch moves to z=1. The 2050-long row for the cap test runs along z for the same reason. The trimmed-cap boundary keeps the same indices, 2047 trimmed and 2048 not. In the flood-fill test, the edge-only neighbour at (1,72,1) still touches (0,71,1) only at an edge. Its wall lands at (0,72,1), which is stone rather than vine, so it adds no face contact.

The edge cases I care about come from placement and support. Using an autumn vine item on the top of a stone floor must return `class_1269.field_5814` and leave the air above empty. Using it on the west face of a wall to the east must place a vine with the east face set and the west face not set, and must take exactly one item from the stack. A vine directly below another vine, with no wall of its own, should still survive through the vine above. Breaking the wall should remove the attached vine, and then, through the neighbour update, the one hanging under it. Placement should also yield an untrimmed vine.

Growth needs a look too. The vanilla vine's random tick spreads sideways and upward as well as down. The `grows` helper only checks that the vine hangs one lower, so the autumn vine should keep its own tick and not inherit vanilla spreading.

The new test should pin down five things. A floor click fails and places nothing. A wall click places the correctly oriented face and consumes one item. `method_26184` holds for a vine under a vine. Breaking the wall clears both blocks. The reworked existing tests, now on supported vines, confirm that the stop and resume messages, shear wear and the flood-fill cap did not change.